When a field on a form opens its lookup, such as the location field on the purchase order line receipt screen, the list comes up unfiltered or filtered by the definition's group or title. Whatever the user has already typed is ignored. A lookup definition also cannot list extra result columns next to its tables: only the joined columns are selected, searched and written back. The lookup should open already searching for the value the user started typing. Columns declared alongside the tables should appear in the results, be searched and fill their target fields, so that picking a location like DOCK-1 works in one step.

Today `Lookup` builds its select list and where clause from `lookupDef.joins`. Those entries give the selected column names, the `like ?` search terms and the `displayOrder` view ids that `onItemClick` writes back into `parentLayout`. `lookupDef.columns` is read only for the from clause, and every entry is cast straight to `QueryTable`. The initial search text is `groupBy` if present and `title` otherwise. So the lookup has no idea what the user typed in the calling field. Any `ColumnDefinition` placed among the tables in `columns` would also throw a ClassCastException when the from clause is built.

I want one ordered list of display columns and I want to compute it once in `onCreate`: the joins first, then every `ColumnDefinition` found in `columns`. The select list, the `columnKeys` array, the where clause and the write-back loop in `onItemClick` all have to walk that same list. Their positions have to match, because `columnKeys[i]` pairs with the i-th column in both the query and the click handler. I could instead append those columns to `joins` when the definition is parsed, but that changes what joins means for every other consumer, and I haven't checked who else reads it. Keeping the merge inside this activity is narrower. Putting joins first keeps the existing `item1`/`itemdescription` keys pointing at the same columns, so current lookups behave as they do now.

The from clause loop has to skip anything that is not a `QueryTable`, because `columns` can now hold both kinds of entry. For the search text I add an explicit search value on the definition. It wins over `groupBy` and `title` when it is set, and the old fallback chain stays intact otherwise. Whoever opens the lookup, probably the form's field focus handling, needs to fill that value with the field's current text. I still need to look at that code.

A few edge cases need care. A definition with no extra columns must produce exactly the same SQL as before. An extra column whose `displayOrder` is 0 should be selected and searched but not written back, and the existing `viewId != 0` check already handles that. When the search is empty, no where clause is added. When it is set, every display column gets its own `like ?` argument, so the argument count grows with the extra columns and has to stay in step with the placeholders.

The test should go through the purchase order receipt flow. It types "DOCK" into the line's location field and gives the field focus, which opens the lookup. It then asserts that exactly one matching picking location is listed. After clicking that row it checks that the field reads "DOCK-1". It should also confirm that an unknown location such as VAN-1 is rejected with the LocationNoNotExist message, and that a ticked line is received whole and its receipt queued, so the lookup change is pinned down together with the surrounding receipt behaviour.